The Rect docs currently describe the swapped axes (y horizontal, x vertical) as something callers do, not as what the class means. They should state it as the class's own meaning. The static vector helper should be called fillArray, and every caller should use that name.

Rect stores y as the horizontal coordinate and x as the vertical one. The (posX, w, h) constructor puts posX into x and sets y to 0. The current comments word the swap as a habit of callers, which reads like a workaround rather than the field definitions. I'll reword both comments so they state it directly: y is horizontal, x is vertical, and posX is the vertical position. The fields and constructor body stay as they are.

The static helper takes a 16.16 fixed-point vector, writes its normalized form into the caller's result array and returns the length. I'm renaming it from normalize to fillArray. The inline comment above it still describes that behaviour and stays. Since this is a public static method, every call site in other files has to be updated in the same change, or the build breaks. The body is untouched, so behaviour should not change. A test should call fillArray on a simple axis-aligned vector and check both the returned length and the contents of the result array. That confirms the renamed entry point behaves as normalize did.